The payment-screen section renderer, SequenceStep, still depends on AccessViewModel. The screens that build it now work with SettingsViewModel. It should accept and keep the same view model as its sibling payment callbacks, so the payment screens can hand it their view model directly.

SequenceStep is a composable callback in app.payment. It renders one section chosen by kind. It stores the view model it receives in the public field state, together with messages and key. The fourth constructor argument is ignored. Today both the field and the constructor parameter are typed as AccessViewModel. The neighbouring callbacks, ActionLoadHandler, PermitirUrlReference and LaunchTask, and the AppScreensKt screens all take SettingsViewModel. A SequenceStep built from those screens therefore needs a view model type the rest of the package no longer passes.

I am retyping the import, the field and the constructor parameter to SettingsViewModel. I am not adding a second constructor or an adapter, because the other callbacks were switched outright and one type keeps the package consistent. The argument order, the unused int and the kind handling stay the same. Whatever body code uses state probably still needs a look to confirm it only calls members that SettingsViewModel also has. Any remaining call sites that pass an AccessViewModel have to be updated too. A test should build a SequenceStep with a SettingsViewModel and check that state, messages, key and kind are stored as given.